The cancel-session presenter overrides and calls methods with one-letter names (a, i) on its base view-model class. It is hard to tell that these are the creation hook and the view accessor. The presenter should use readable lifecycle and view names, matching the other presenters, fragments and activities being renamed alongside it, so the code can be read and maintained.

Right now CancelSessionPresenter overrides a(Bundle, Bundle), calls super.a, and reads the "mwId" string into sessionId. Its cancel callbacks then report back through i(), using onCancelSuccess after a cancel and onCancelError after an API error or an exception. From how they are used, a is the creation hook and i() returns the bound CancelView, but the names say nothing. Other presenters such as RemoveReaderPresenter and DeviceListPresenter are moving to onCreate, onBindView and similar names. This presenter has to follow the same base-class naming or it will no longer override or compile.

I'll rename the override to onCreate with the matching super call and swap each i() for getView(). Behaviour should stay the same: sessionId is still read from the bundle, and each callback still makes the same view call. The base class AbstractViewModel probably needs to declare onCreate and getView under those names; that still needs a look. A test should check that onCreate stores mwId, and that success, API error and exception each reach the expected CancelView method.